The comment explaining that the database is seeded from the copy bundled in assets on first install sits above the `getInstance()` accessor, not the lazily built `instance` it describes. This misleads anyone reading how the database gets initialized. The comment should sit on the code it documents.

In the companion of DBDataManager, the Chinese comment saying first install initializes from the database packaged in assets sits directly above `getInstance()`, annotated with `@JvmName("requireInstance")`. That accessor only returns `instance`. The seeding happens in the `by lazy(SYNCHRONIZED)` builder of `instance`, whose own English comments explain that createFromAsset copies the bundled file only when coloring_wallpaper_room_data.db does not yet exist. So the comment is attached to the wrong declaration.

The fix is to move that comment line down so it sits just above `val instance`, next to the English notes it complements. I considered rewording or deleting it. Keeping its wording is the least disruptive option, and it stays useful to Chinese-speaking readers. This is purely a comment move: `getInstance`, its JVM name, and the lazy mode all stay as they are. Nothing compiled changes, so there is nothing new to test beyond a normal build.